The feed screen no longer lines up with the shared UI components it relies on. The call that shows the "nothing here" message passes its arguments in an order that does not match the component's signature, and the screen reads a Regex from the event-saving code. The screen should build and run against the current components and show its empty message when there is nothing to display.

When `showLoading` is false and the items list is empty, `ScreenContent` calls `CursorQueries.EmptyMessage` with the arguments ordered as int, composer, string. The component is a `@JvmStatic` composable that takes a single `text: String`. From this call site that means a parameter order of the text, then the `Composer`, then the changed-flags int. I will reorder the call to pass the resolved `stringResource(2131689784, …)` first, then `composerImpl`, then `0`. I am not wrapping it in an adapter with the old order, because every caller would then have to keep that odd order alive.

The screen also assigns a `Regex` named `logger` from `EventSaver.logger`. I will point it at `NostrUtils.nostrLinkPattern` and swap the import. What the value is used for further down is unclear, so that needs checking. I am keeping the `logger` variable name so that later references in the method still resolve.

The surrounding logic stays as it is. Loading and the empty message can still show together, because `isLoading` alone drives the indicator. The `LazyColumn` setup is also untouched. The other composables in the components object (`LoadingIndicator`, `ScrollToTopButton`) probably need the same check at their call sites.

A test should confirm that the empty-message text appears centered when not loading with no items. It should also confirm the message is absent once items arrive.